In the delivery type screen's click handler, the local Intent that launches the payment-method screen has an unclear name, "startpat". It makes the confirm branch harder to read and maintain. It should have a plain, descriptive name. The screen's behaviour, including the extras passed to the next screen, must stay exactly as it is today.

In DeliveryTypeActivity.onClick, a local Intent named startpat is declared before the switch. It is used only in the confirm branch. If no delivery type is chosen, that branch shows a toast and breaks. Otherwise it builds an Intent for PayWayActivity. It adds "deliveryoption" only when mDeliveryType.id is 3, always adds "delivery", "address" and the "product" extra carried over from the incoming intent, then calls startActivity. The name startpat is unclear and tells a reader nothing. Renaming it to intent matches the usual Android convention for a single local Intent.

This is a pure rename inside one method. The variable is local and the back_btn and default cases never touch it, so nothing outside onClick can depend on the name. No other file needs to change. The extra keys, the id == 3 condition and the launch target all stay the same. I only need to be sure every use is renamed, which the compiler will confirm. A test, if any, should check that the launched intent still targets PayWayActivity with the same extras, and carries "deliveryoption" only when the type id is 3.